The encoder singletons, including the six-field one and its two-, three- and four-field siblings plus ProtoWriter's key and value descriptors, still build their @Protobuf property entries using the old annotation-config class and the old integer encoding strategy type. Those types are being replaced project-wide, so these classes must follow the new names or the module will not compile. Every encoder must keep exactly the same tags, starting at 1, and the same DEFAULT strategy, so that what gets written on the wire stays the same.

Right now the static initializer of SixFieldEncoder makes six calls of the form t.u_2.z(t.u_2.u(Protobuf.class, new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT))), one for each tag from 1 to 6. It discards the results, so the point is only to run that construction when the class loads. The header comment also names IntEncodingStrategy.DEFAULT. The work is a rename, not a change in behaviour. Tag values, their order, the DEFAULT strategy and the t.u_2.u then t.u_2.z wrapping all have to stay exactly as they are.

I'll swap ProtobufConfig for ComponentFactory and IntEncodingStrategy for EncodingStrategy in the same positions, and bring the header comment in line. I won't take this chance to fold the six near-identical lines into a loop or a shared helper, even though the same pattern repeats in every encoder. That would alter the structure of many files in what should be a purely mechanical change, and it would make the sweep harder to review. ComponentFactory is an odd name for something that behaves like an annotation config. I still need to confirm that its constructor takes the tag and the strategy in that order, and that EncodingStrategy really has a DEFAULT constant.

The same substitution is needed in TwoFieldEncoder, TwoFieldEncoderB and TwoFieldEncoderC, the ThreeFieldEncoder variants, the FourFieldEncoder variants, and the KEY_DESCRIPTOR and VALUE_DESCRIPTOR fields in ProtoWriter. Any other class that uses the old names needs it too, and a project-wide search will find those. A test should force each encoder class to initialize without error. It should also check that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the default strategy.